The four callback properties on XiaoyueAssistantOverlayView (assistant click, action click, bubble closed, drag settled) are typed as Function0 returning a project-local CallbackResult type. Kotlin callers can't hand in an ordinary lambda, because a Kotlin lambda with no return value produces Unit, not CallbackResult. Each call site has to wrap or return a placeholder, which is awkward and easy to get wrong. These callbacks should take standard no-result Kotlin lambdas so the overlay can be wired up from Kotlin code naturally. Behaviour should otherwise stay the same.

Right now the view stores onAssistantClick, onActionClick, onBubbleClosed and onDragSettled as public fields of type Function0<CallbackResult>, with matching getters and setters. Those getters and setters are what Kotlin sees as properties. The callbacks are pure notifications: the overlay tells its host that the assistant was tapped, the bubble closed, or the mascot finished snapping to an edge. Nothing here needs a value back. The CallbackResult return type only makes it hard to assign a plain Kotlin lambda, since such a lambda's type is Function0<Unit>. The natural fix is to use kotlin.Unit as the type argument across the fields, getters and setters, and to replace the CallbackResult import with kotlin.Unit.

I am keeping Function0 rather than moving to Runnable or a custom listener interface. The file already imports kotlin.jvm.functions.Function0, and Kotlin callers get clean property syntax with trailing lambdas. A Java interface would push SAM conversion onto Kotlin callers for no gain. The DispatchRunnable import and the settle logic around DEFAULT_SETTLE_DELAY_MS and settleMascotToCurrentEdge are unrelated and stay as they are.

Beyond the signatures, I need to check every place in this class that invokes these callbacks. If any code reads the invoke result as a CallbackResult, it has to stop doing so. I also need to search the project for callers that set these properties or return CallbackResult from their lambdas, and update them too. If CallbackResult is then unused, it may be worth removing. Null handling stays the same: the fields can still be null, so invocation sites must keep guarding for that. A test should check that a Kotlin Unit lambda assigned through each setter is returned by its getter and fires once on the matching event, and that a null callback causes no crash.